A few camera-screen problems need fixing together. When sleep mode kicks in, the hint covers the screen but the camera preview keeps running, so nothing is actually saved. It should stop until a tap, and sleep again later. After a mode switch, the mask over the preview can stay in place and swallow swipes and flings meant for the preview. Recorded video ignores the chosen video size and just uses the surface size. The ratio button is also missing on the fourth page after the screen is rebuilt.

Today the sleepHandler reacts to message 273 only by making sleepHintText visible. The camera keeps streaming behind it. I add a call to cameraConfig.stopPreview() there. The tap that clears the hint has to bring the preview back, and the idle timer has to be armed again afterwards. I still need to check that the existing wake path restarts the preview rather than only hiding the hint. A test should idle past the sleep delay and check that the hint is visible and the controller is not ready. It should then dispatch a real down/up pair on the laid-out window and check that the hint is gone and the controller is ready. Finally it should idle again and check that the hint comes back.

The mask at the end of a switch is only faded out. Being transparent still leaves it on the screen, where it intercepts touches. I want one helper that animates alpha to zero over 100 ms and sets it GONE in the end action, and the switch paths should call that helper instead of a bare fade. The test should cover both a slow swipe and a fast fling, then check that a later swipe still changes the page.

For recording, GLRender needs the current side's video size choice to pick the encoder dimensions. So videoSizePreference becomes public. An unknown value, such as the 1:1 case, falls back to the surface size. The restore path that already shows collageButton2 on index 3 should show ratioButton on the same condition.